When the current news domain answers 403, the splash screen marks it inactive and reports it, but the report goes out through the blocked domain itself. The splash screen also moves on while the report is still in flight. The blocked domain should be reported through the domain that replaces it, and the splash should move on exactly once. The app also needs to reach the sign-in or main screen as each domain gets blocked in turn.

Right now `handleForbidden` finds the row whose URL matches the current one, sets its status to 0 and calls `reportDomain(id)` at once. Only after that does it pick the next active URL, save it into the current-URL setting and call `loadCurrentUrl()`. So the report is built against the domain that just refused us, and it will most likely get another 403. Both error listeners then call `startAfterDelay()` right away, so the delay races the report's own callback. There is a related gap in `onCreate`: `fetchDomains()` runs without `loadCurrentUrl()` first, so the first request probably isn't using the stored current domain.

My plan is to remember the blocked id and report it only after a replacement with status 1 has been saved and `loadCurrentUrl()` has run. `handleForbidden` will return true when it sends a report. Both listeners will start the delay only on false, so the report's answer is what moves the splash on. If that report is refused in turn, its error listener calls `handleForbidden` again. That marks the next domain, reports through the one after it, and repeats. The chain ends once no active domain is left: nothing is reported, false comes back and the delay starts. A missing `networkResponse` is still swallowed by the catch and returns false. A test should block the splash's host, then block the domain that takes over. It should check that each blocked domain ends up marked, that the next one becomes current, and that sign-in still opens.